The privacy component tests should compare only the output that each test's own lines produce. The host now prints a line for every module and view manager a package registers, so the shared setup's output leaks into every test's expected lines and breaks them.

Right now `run` clears `out` first. It then builds one list: the `use` of `RNPrivacyPackage`, the three provider init calls (`initPrivacyProvider`, `initTermsOfUseProvider`, `initActivityConsentProvider`), and the test's lines. It hands that whole list to `host.run` in a single call. Anything the setup prints therefore ends up in the returned output. That is harmless only while setup prints nothing. Now `ExampleHost` announces each module and view manager on `use`, so every assertion here would have to list those lines too. That ties each test to the package's registrations rather than to the behaviour under test.

I'd rather not teach the tests to skip a known number of leading lines, since that count shifts whenever the package changes. Instead I run the setup as its own `host.run` call, then clear `out`, then run the test's lines. This relies on the host keeping its registered modules and providers across separate `run` calls, which I should confirm in `ExampleHost`. The existing tests should pass unchanged afterwards. No module or view manager line should ever appear in their expected output.